SlideView's constructor is full of raw integers: an orientation of 1, gravities of 49 and 81, a text size unit of 2, and layout dimensions of -2. Nobody can tell what the layout does without looking the numbers up. The comment that contrasts the title with ListItemView's title only repeats those unit numbers. Rewrite this setup so it states its intent readably and reviewers can check it, with no change to how the slide looks or behaves.

Today SlideView lays itself out vertically by passing 1 to setOrientation. It gives the icon a gravity of 49, which is top plus horizontal centre. It gives the title a gravity of 81, which is bottom plus horizontal centre, and sizes the title text with unit 2, which means sp. The title's layout params use -2 for both dimensions, which is wrap-content. All of this is correct, but every value is a bare literal. The comment next to the text size says only "unit 2 versus 1", so it tells the reader nothing about what actually differs.

I want to swap each literal for the framework constant with the same value. That means VERTICAL for the orientation and TypedValue.COMPLEX_UNIT_SP for the text size. It means LayoutParams.WRAP_CONTENT for the dimensions, and Gravity.TOP | Gravity.CENTER_HORIZONTAL and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL for the gravities. The gravities are where a mistake is easiest. TOP is 48 and CENTER_HORIZONTAL is 1, so together they make 49. BOTTOM is 80, so BOTTOM plus CENTER_HORIZONTAL makes 81. The OR-ed constants give exactly the old values. The comment should then say plainly that this title is sized in sp while ListItemView's title is sized in dp. I could also wrap the v.a padding calls in a helper, but that is a separate question from naming constants, and v.a's purpose is unclear to me, so I'll leave those calls alone.

The same cleanup belongs in ListItemView, the two USSD list classes and the accessibility service, so the codebase reads consistently. The Gravity and TypedValue imports need to be added here. Because every value stays the same, a test only needs to confirm that the icon and title gravities, the text size unit and value, the orientation and the wrap-content params all come out as before.